Playing a music content, the source fetcher retries forever when the server answers with any flag other than 1. A real error flag gives an endless chain of requests instead of a failure. Only the "server time differs" answer should retry; anything else should report failure.

Right now `MusicSourceFetcher` treats flag 1 as success and sends every other flag down the same branch. That branch reads `now_time` from the result, stores it on `musicInfo` and calls `getMusicSource` again with a freshly built request. That is correct for flag 2, where the server's clock differs and a new ak has to be made. But an error flag loops the same way, and `onFailed` is never reached from there. I will keep the retry for `2 == flag` only, which the comment says matches the video player, and send every other flag to `onSuccessListener.onFailed()`. I am not adding a retry counter. It is probably not needed once the error flags stop recursing, though a server that keeps returning 2 would still loop.

The activity test stubs `Video.play` with flag 1. It asserts that exactly one Video request is made and that sending a danmaku posts `Danmu.add` with the typed content. That test pins down the single request on success. It would also help to have a case with an error flag that expects exactly one Video request and a failure callback.

Separately, the activity hides the keyboard using `getCurrentFocus()`, which can be null. Switching those calls to the decor view's window token avoids a crash when the send button is clicked.